The profile-save test stops at checking that the profile screen finishes with RESULT_OK and an "isRefresh" extra. It never confirms that the "Me" tab in the main screen shows the updated doctor name once that result comes back. A bug in the refresh path could therefore slip through unnoticed. The test should cover that full round trip.

Right now the helper that opens the profile screen passes nextStarted(main, MeInfoActivity.class) straight into Robolectric.buildActivity. That starting intent is thrown away. The save test then checks that the activity is finishing, that its result code is RESULT_OK, and that the result intent has isRefresh set to true. Nothing ever feeds that result back into MainActivity, so its onActivityResult handling, and whatever refresh it triggers, is never run. To replay the result I need the original request intent. Shadow activities match results to their request by the intent that was started. So I'll keep that intent in a field, profileIntent, and reuse it for buildActivity.

After the save assertions, I'll call shadowOf(main).receiveResult with profileIntent, RESULT_OK and the activity's result intent. Then I'll assert that R.id.me_doctor_name in main reads "李明", the name the test saves. If the refresh loads data asynchronously, that check may need an idle or idleUntil, so I'll watch for flakiness. A related test file may need similar tidying too, such as waiting for a new dialog rather than any dialog.